A signed-in user without Pro has no way to redeem a family code that another edition of the app issued. The family code form only shows with a pending store purchase, and the web checkout never leaves one. Such users should be able to enter the code, see "Code accepted: Pro is yours at the family price.", and go on to pay.

Today `PurchaseManager` never sets `pending`. Its doc describes it as a store purchase waiting to be linked to an account, and says the web checkout leaves none. `SheetModel.showMessageForm` probably follows it, so `AccountDetailsSection` never adds the form. I'm giving `pending` the meaning the form needs: a session exists and the entitlement isn't owned. It stays true after a code is accepted because the form shows the outcome. I could add a separate flag, but `pending` has nothing left to track, and reusing it keeps the existing wiring through to `showMessageForm`. I'll update the docs on `PurchaseState`, `SheetModel` and `AccountDetailsSection` to match.

To drive this in a test, `Screen.type("Family code", …)` has to find the field. That field probably holds its label as a child shown inside it. The current lookup only checks the node's own text or a preceding text, so I'll make it also search the field's subtree. The test should sign in, redeem a code issued for "zotero", and assert the acceptance text. It should then tap "Buy Pro at the family price" and assert "Waiting for the payment". The Launcher gets a matching familycode step for manual runs.